Keyboard-hiding and dp-conversion helpers are called through `ViewUtils3` in many screens, including the vacation editor. The call sites should go through the single `app.ui.ViewUtils` helper instead, so the codebase has one consistent way to hide the keyboard.

In `EditVacationActivity`, both `clearQuery()` and `save()` call `ViewUtils3.hideKeyboard(this, searchField)` with the binding's search field. The plan is to move every caller onto `app.ui.ViewUtils`. This class is one caller among many, alongside login, registration, password reset, rating, profile editors and the gym locations map. Here the fix is only to swap the import and the two call sites. `ViewUtils.hideKeyboard` with a context and a view is also called that way in other places, so the call shape should match. Behavior in this file should stay the same: the keyboard still hides after the search resets to page 1 and before the save starts.

Some files still import `ViewUtils3` next to `ViewUtils`, probably because other helpers remain there. So I am not deleting `ViewUtils3` yet; that needs a look first. The `CommentsList` call changes from `hideSoftKeyboard` to `hideKeyboard`, so I should check that the two methods do the same thing. Beyond compiling, a test could confirm that saving and clearing still close the soft keyboard.